The launch screen's binding still uses the project's own click callback interface. The other data bindings now implement the click listener interface from the zoomApp UI package. Bring it into line so it works with that listener and keeps forwarding clicks to its handler.

LaunchBinding currently implements callbacks.OnClickCallback. It overrides onClick(int sourceId, View view), which copies mClickHandler into a local for thread safety and then dispatches. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener, and the other bindings in this set, such as MagazineSearchBinding, GroupEditBinding and JustLandedBinding, are switching to ClickListener.Listener. Those bindings implement it through _internalCallbackOnClick(int, View). LaunchBinding should follow the same pattern rather than keep a separate interface only for itself.

The fix is to implement ClickListener.Listener and rename the override to _internalCallbackOnClick while keeping the body unchanged. The OnClickCallback import then has no use and goes. I still need to check how the ClickListener instances are created for the launch text view. They probably now take a Listener, and callers that pass this must keep compiling. A test should confirm that clicking the text view still reaches the ClickHandler with the right sourceId, and that a null handler is handled the same as before.